From the history tabs, a user opens a cheque and then its e-receipt. On pressing back, they should land on that cheque again with its line items still listed. A test should cover this back trip so that the cheque screen is not lost under the e-receipt.

The history jobs test currently opens the newest cheque, follows it to the PelmeDor e-receipt route, and checks that the WebView loaded a URL ending in "/ereceipt/" plus the cheque id. It then stops and never checks the way back. The cheque is pushed from a page inside HistoryTabsController's pager, and those pages' scopes are the parent scopes of the cheques they push. With the default retain mode, the tabs controller probably drops its view while the cheque is over it. That would take the pager and its pages with it, and with them the scope the cheque depends on. I am setting retainViewMode to RETAIN_DETACH on the tabs controller, which is what the sales pager already does, instead of changing how the cheque resolves its scope.

For the test, I extend the existing flow. After the e-receipt assertion it calls app.back() and awaits a route equal to ChequeDetails(newest.id, false).path. It then awaits the text of every name in newest.lines, so that it fails if the cheque comes back empty.